Code that saves an optional stock and many other session-dependent features read the user id through `userId2` (and the funds account through `fundsAccount2`). The session exposes plain `userId` and `fundsAccount` too. All callers should use the plain accessors, so each value has one clear accessor everywhere.

In StockViewUtils the runtime-stock save deletes any row matching `userid`, `code` and `exchange`, then stamps `entry.userid` and creates the row. Both the delete filter and the stamped id read `AppSession.getInstance().userId2`. The comment there relies on both reads using the same session value, so I switch both to `userId` together. If only one changed and the two getters ever returned different values, the delete would miss the old row and duplicates would build up. The same pairing exists in SearchStockAdapter and AppUtils, and the preference keys in FollowOrderKeys and the notice keys in MainActivity use the id too. Those change in step, and so do the `fundsAccount2` callers. It is unclear whether `userId2` and `userId` always agree. If they do not, rows or preference keys saved under the old id could be orphaned, so that still needs a look.

A test should save the same stock twice for one user. It should check that exactly one row remains and that its `userid` equals the session `userId`.